On the quotation detail screen, tapping the coupon amount does nothing, so the customer cannot pick a coupon for a chartered-bus quote before paying. When the quote sets a minimum spend for coupons and the order total reaches it, tapping the coupon field should open coupon selection, and the chosen coupon should come back to this screen.

Right now the coupon text view, tv_coupon_moeny, has no click handler in QuotationDetailActivity. The screen shows a coupon amount but has no way to choose one. The quote already gives useCouponMinPrice (the a18 field) and offer_total_. I plan to attach a click listener that starts UseCouponActivity with startActivityForResult and request code 1. It passes the order price as a string under "orderPrice" and "QuotationDetailActivity" under "comeFrom", so the coupon screen can tell where the call came from.

The listener must ignore the tap in three cases: useCouponMinPrice is null, it is empty, or offer_total_ is below it. Double.parseDouble will throw if a18 is ever not numeric, so that case needs a look. onActivityResult still needs to handle request code 1 and apply the selected coupon. That is probably where the displayed amount and the payment total get updated. A test should check that the screen opens only when the total equals or exceeds the minimum, and that the returned coupon is applied.